The test for the knowledge-point dialog's practice button only checks that an exercise fragment appears. It never checks what that fragment will drill. A practice session could offer exercises outside the chosen knowledge points and the test would still pass. It should confirm that practice covers only the selected items.

Right now the test clicks `dialog.practice`, idles the main looper, and asserts only that a fragment tagged "ExerciseFragment" exists. It then checks that `viewModel.getStringItems()` equals the first and third grade-1 menu texts. Nothing ties the two together. The opened fragment's exercise list could be empty of the selection or hold unrelated items, and the test would not notice.

I'll cast the tagged fragment to `ExerciseListDialog` and assert that the selected string items contain everything in its `exerciseList`. A bad cast or a missing fragment will still fail the test, so the separate `assertNotNull` and its import can go. I'm choosing containment over equality because the practice list may legitimately be a subset of the selection, and equality could be too strict. `exerciseList` probably needs to be reachable from the test. That field's visibility still needs a look.